On the info detail page, the share sheet sends the literal text "OK" and carries neither the article title nor its link. The page also fails to show a video as already downloaded offline after the user saves it in any quality. Sharing should send the title and page URL, and the download button should reflect offline state.

The share branch builds an ACTION_SEND intent with type text/plain and puts a hard-coded "OK" into EXTRA_TEXT, so the recipient gets nothing useful. The title is probably already in intentExtras under "SNS_INTENT_TITLE", and pageUrl holds the current page, so I will send the title, a space, then the URL. If that extra is missing, getString gives null and the text starts with "null". I will check where intentExtras gets filled. The offline check calls cache.getCachedModel(infoId), but downloads are keyed with a quality suffix such as "1014_sd", so the bare id never matches and changeDownload() never runs.

I could store downloads under the bare id, but that would break the per-quality entries other code relies on. Instead I will check the "_sd", "_hd" and "_shd" keys and treat any hit as offline. That block only runs when catType is non-null, so the test should open the activity with "cattype". The test should assert that the shared text is the title, a space and the page URL. It should also assert that after a "1014_sd" download, reopening the page and finishing the load ends with javascript:changeDownload().